The backup class is harder to read than it should be. The save-dialog results are checked against a bare 0 instead of the named approval result, so the intent of those checks isn't obvious. Many places spell out full package names for everyday types such as readers, random-access files, array helpers and the option pane. One flag is compared to true explicitly. The wanted outcome is a tidier class with the same behaviour: clearer intent in the dialog checks and shorter, consistent type references, so future fixes to backup and restore are easier to review.

The class drives backup and restore through a couple of save dialogs and an external process. After each showSaveDialog call, the result in acao is compared with the literal 0. That value does mean approval, but a reader has to know it. The rest of the file mixes simple type names with fully qualified ones: java.io.BufferedReader and java.io.InputStreamReader wrap the process error stream, java.util.Arrays.toString formats flagsSSL in the success message and the failure exception, java.io.IOException appears in a catch clause, javax.swing.JOptionPane shows the restore confirmation, and java.io.RandomAccessFile is opened in two validation methods. There is also an if on mensagemConfirmacao == true.

None of this is a functional bug. The need is readability and consistency. The file already uses JFileChooser by its simple name, so the constant JFileChooser.APPROVE_OPTION is the obvious replacement for 0 in both dialog checks. It states the intent and doesn't depend on remembering the numeric value. I could instead compare against CANCEL_OPTION or branch on every possible result. That would change the control flow, though, and the current code only proceeds when the user approves, so an equality check on APPROVE_OPTION keeps the semantics exactly.

For the qualified names, I switch to simple names and rely on imports. For this to compile, the file needs imports for BufferedReader, InputStreamReader, IOException and RandomAccessFile from java.io, Arrays from java.util, and JOptionPane from javax.swing. Some of these may already be imported, since JFileChooser and other Swing types are used unqualified. I still need to check the import block and add whichever are missing. I also have to watch for name clashes. If the project has its own class called Arrays or JOptionPane in the same package, or something is imported under one of those names, the simple name would resolve differently. That needs a look before I rely on it. Using wildcard imports would hide such clashes, so I prefer explicit ones.

Dropping == true from the mensagemConfirmacao check keeps the behaviour whether that variable is a boolean or a Boolean. If it were a Boolean wrapper, the explicit comparison and the bare condition would both unbox the value, and both would throw on null. So behaviour is identical either way. I should confirm its declared type anyway.

Everything else stays as it is. The loop over flagsSSL, the deletion of an empty arquivoGerado before the next attempt, the catch of InterruptedException, the exit-code check before the JOptionPane message, and the header and footer reads through RandomAccessFile are all unchanged. So are the message strings, including "BACKUP CONCLUÍDO COM SUCESSO E VALIDADO NA PASTA DA EMPRESA!!!" and "Backup restaurado com sucesso!". The catch of IOException must remain ahead of any broader catch further down, which it already does if it keeps its position.

There is no new behaviour to test, so tests should pin down that nothing moved. Choosing approve in either dialog should still start the backup thread or call upload with the selected path. Cancelling or closing the dialog should still do nothing. A failed process attempt should still produce an exception message listing the flags in the same Arrays.toString format. A successful restore should still show the same confirmation. Beyond that, a clean compile is the main guarantee that the imports resolve to the intended types.